The filter shop adapter toggles its free icon, download view and apply button with bare integer visibility values (0 and 8). Anyone reading showFreeState, showDownloadState or showApplyState has to remember what those numbers mean. The same numbers show up in several other adapters and listeners across the app. I want these visibility calls written with the named View constants, so the three item states read clearly and match the rest of the codebase. The runtime behaviour must not change.

Today the three state methods on FilterShopAdapter each set the visibility of the freeIcon, the downloadView and the applyButton on a GroupViewHolder, using literal 0 and 8. Those literals are View.VISIBLE and View.GONE. The logic itself is clear. In the free state only the free icon shows. In the download state only the download view shows, and its in and out images start their up and down animations. In the apply state only the apply button shows, and the animations are cleared. Only the magic numbers make it hard to read at a glance.

I'll replace each literal with its named constant and keep everything else as it is. That includes the order of the calls relative to clearAnimation and startAnimation, and the final modifiers on showFreeState and showApplyState. A shared helper that takes a state enum and sets all three views is tempting. That would still be a behavioural refactor, though, and it would touch the animation ordering. It is out of scope for a readability fix. I also won't add or drop any calls, so that each state ends up with the same visibility as before.

The same cleanup is going through other classes in the same pass, such as the sticker tab adapter, the emoji and sticker click listeners, the video selector and the camera preview runnables. Those should use the same constants. Some spots elsewhere may still pass raw literals, and the StickerTabAdapter close-ad block is one to look at. Since 0 and 8 equal the constants, a test would only confirm that each show method leaves exactly one of the three views VISIBLE and the other two GONE.